The Kuaishou native ad renderer still extends the old generic native-ad base class, which has been renamed. As a result the module no longer lines up with the shared core, and may not build. Point the renderer and its reflective method probe at the renamed presenter base class so rendering and click binding keep working.

Today KsNativeAdRender extends NativeAdData<KsNativeAd>, and its constructor passes the KsNativeAd and IAdListener up to the base class. In the click-binding path it reflectively looks up a declared method on NativeAdData.class, with parameters ViewGroup and List, to decide whether the base class already handles list-based click binding. If the lookup succeeds it sets hasMethodOnBindClickViews to true. If the method is missing it catches NoSuchMethodException and binds the views locally. The shared base class is now NativeAdPresenter, so both the superclass and the class literal in that probe must change. Swapping the superclass alone would leave the probe on the old class. That lookup would then fail, or probe the wrong type, and clicks could be bound twice or not at all.

The method name is an encoded string, and I leave it untouched. The generic parameter and constructor signature stay the same. Other subclasses of the old base elsewhere probably need the same rename, and that still needs a look. A test should check that hasMethodOnBindClickViews resolves to true against NativeAdPresenter when it declares the method, and false when it does not.